Song lists are unreliable. Every fetch adds to one shared list from a background thread, so repeating a fetch, such as tapping Favourites twice, duplicates entries. A category screen left open under a newer one also plays the newer screen's songs. Each fetch should yield its own complete list, and tapping a song in any screen should play that screen's songs.

Right now the UtilFunctions fetchers append into static lists (listOfSongs1, RecentLIst, favLIst) from doInBackground. Those lists are never emptied between calls, so results pile up. A screen also ends up sharing a list with every later fetch. The fix is to give each call a new list and fill it in onPostExecute on the main thread. The activity then no longer has to clear PlayerConstants.SONGS_LIST before assigning it, which matters because another screen may still hold that list. In onItemClick, SongListAdapter will point SONGS_LIST at its own songs for "ListOne".

This changes what the shared test host has to reset. Clearing the UtilFunctions statics stops making sense, because each fetch replaces them anyway and clearing one would only empty whatever list the last call handed out. What can leak between tests is the player-side lists, SONGS_LIST, SONGS_LIST2 and SONGS_LISTfav, now that nothing clears SONGS_LIST on entry. So I reset those and drop the UtilFunctions import. The tests should pin down three things: a double tap on Favourites made while the first load is still held yields a single list, an older category screen plays "Sunrise", and a repeated Recent fetch does not duplicate entries.